Every method in the list adapter classes and related helpers starts with a call to `Exist.mark(Exist.isPresent() ? 1 : 0)` from `pnf.this_.object.does.not.Exist`. The call has no purpose in the adapter logic and ties each class to that dependency. The methods should do only their real work.

Right now `init`, `registerRowManager` and `getCount` in this adapter each open with `Exist.mark(Exist.isPresent() ? 1 : 0)`. The class also imports `pnf.this_.object.does.not.Exist` only for that call. What the call is for is unclear. It takes no part in the adapter's own logic: `getCount` still returns 0 until a row manager is registered and inited, and otherwise hands off to `getListRowCount(super.getCount())`. The same prefix appears in `ClickableListBaseAdapter`, `ExpandableFrameLayout`, `IndexParamBuilder`, `DataSourceImpl` and probably more files, so I am clearing them all together, not one class at a time.

I will delete the call and the import and leave every method body as it is. I will not swap in some other hook. After that I will search for any remaining `Exist` references so the dependency can be dropped without breaking the build. A test should check that `getCount` returns 0 with no row manager and the manager's row count once one is registered and inited.